The "increase line spacing" button on the book reading screen is out of step with that screen. Its click handler still reaches the page pager and the settings storage through old member names, and it reads the page count through an adapter method with an unclear name, `b()`. The screen no longer exposes those members under those names. The button should keep working as before: raise spacing one step on the visible page and on any neighbouring pages, update the percentage label, and save the `font_space` setting.

Today `IncreaseSpaceListener.onClick` does nothing once the label reads "200%". Below that, it adds 0.1 to both the line-spacing extra and the multiplier on `page1View`. It adjusts `page2View` and `page3View` only when the current pager item is not 0. It adjusts `page5View` and `page6View` only when the item after the current one does not equal the adapter's count. Finally it raises the label by 10 and stores `font_space` as (percent − 100) / 10. The handler reaches all of this through `owner.showbook.bookPager`, `getAdapter().b()` and `owner.showbook.settings.saveSetting`. The reading screen now holds these as `pager` and `settingsStore`, and the latter saves through `updateSetting`.

The fix is to point the handler at `pager`, `getAdapter().getCount()` and `settingsStore.updateSetting`. I prefer this to keeping aliases on the activity under the old names. `getCount()` is the standard pager-adapter count, whereas `b()` is unclear to anyone reading the code. The arithmetic, the 0.1 steps, the "200%" guard and the `font_space` key all stay as they are. Only the references move.

The same renames are needed in `DecreaseFontListener` and in the dark and light theme listeners, which use the same pager and settings members. The pager adapter also reads the activity under changed names, and other call sites probably need a look too.

A test should pin down the boundaries. On item 0 the previous-page views are left untouched. On the last item the next-page views are left untouched. With a single page, both neighbour branches are skipped. At "200%" nothing changes. Otherwise the stored `font_space` value should equal the new percent minus 100, divided by 10.